The default autocomplete document factory hardcodes its priority values, 300 for fusion object IDs and 100 for fusion object types, as bare numbers. Those priorities should come from the project's shared autocomplete constants, so every component ranks suggestions the same way and a value can be tuned in one place.

In DefaultAutocompleteDocumentFactory, the anonymous implementations return fixed priorities from getPriority(FusionResource): 300 for the one handling object IDs and 100 for the one handling object types. The argument is ignored. These magic numbers define how suggestions rank against each other. If other code ranks documents with its own copies, the copies can drift apart without anyone noticing. AutocompleteConstants already lives in the common package next to AutocompleteDocumentFactory, so it is the natural home for these values.

I'll have getPriority return AutocompleteConstants.FUSION_OBJ_ID_PRIORITY and FUSION_OBJ_TYPE_PRIORITY. This is cleaner than a private static field in the factory, which would still keep the values local to this class. Those constants need to exist in AutocompleteConstants with the values 300 and 100, so behavior doesn't change; that still needs a look. A test should confirm that each strategy still returns those two numbers and that the ID priority stays above the type priority.